The case list screen records its "no filter" analytics value for style, house type and price as a bare "0" string in several places. This happens both when the screen is created and whenever a user clears a filter tab. The same sentinel meaning is written out by hand each time, so nothing ties these spots together. A future change could easily update one and miss the others. The "select all" filter value should come from one shared definition, and the recorded analytics values should stay exactly as they are today.

In CaseFragment, onCreate seeds eventData with "0" for style_id, house_type_id and price_id. The comment there says filter ids start at the same value a tab records when its filter is cleared. Each of the three filter-selection callbacks then checks TextUtils.isEmpty(value.getId()). When the id is empty, it writes "0" into the matching eventData field and fires the "_02" Umeng event. Otherwise it stores the real id. So the literal appears six times for one idea, "select all". The comments already state that the initial value and the cleared value must match. That coupling lives only in prose.

I will point all six sites at the shared constant Constants.FILTER_TYPE_SELECTALL in the common library's util package. Other files are moving in the same direction: LoginBiz now compares against Constants.IS_NEED_RELOGIN, and PhotoViewAdapter uses PhotoViewFragment key constants instead of string literals. I'd rather reuse a central constant than add a private one in the fragment, because the sentinel probably means the same thing for other filtered lists. I need to confirm that FILTER_TYPE_SELECTALL is a String holding "0". If it held anything else, the analytics payload would change silently. I also need to check that CaseFragment already imports the Constants class, or add the import.

Behaviour should not change at all. The empty-id check, the Umeng event names, the onTurnPageEnd/onTurnPageStart ordering and the non-empty branches stay as they are. The query still receives the empty id under its condition key, as the comment describes. A test should assert that a freshly created fragment holds "0" in all three eventData fields. It should also assert that selecting a filter whose id is empty sets the matching field back to "0", and that a non-empty id is stored verbatim.